The decision to show the AI watermark on generated images isn't made the same way everywhere. The DIY result binder calls PackageUtils.isShowWaterMark(), while the other result binder calls an unclear PackageUtils.d(). Both the inline badge and the full-screen preview overlay should follow one shared watermark rule, so screens can't drift apart.

Today DiyGeneratePicResultViewBinder decides watermark visibility in two places. When a generated image loads, it shows aiWaterMarkIcon only if item.reviewStatus < 2 and PackageUtils.isShowWaterMark() is true. When it builds the OpenImage preview, it adds waterMarkView as a more-view only if isShowWaterMark() is true. GenerateResultViewBinder makes the same two checks through PackageUtils.d(). I'm moving both binders to one PackageUtils.needShowAIWaterMark property, so the rule has a single, clearly named home. I'm not keeping two helpers side by side. The reviewStatus < 2 gate stays as it is, and so do the GONE branches.

The getString import also has to point at ToastUtils2.getString, to match where the helper now lives. Other files in this set are also being renamed, such as dialog builder methods and view binding ids. I still need to check that needShowAIWaterMark returns what isShowWaterMark() did for every package or channel, and that it isn't a stale value. A test should cover four cases: reviewStatus below 2 with the flag on or off, reviewStatus 2 or above, and the preview overlay appearing only when the flag is on.